The wrapper classes for vSphere binding types, such as VmUuidConflictEvent_Wrapper, declare their constructors, getters and setters as throwing a MethodFault from a package named com.vmware.vim.binding.evdatix. The real MethodFault lives in the com.vmware.vim.binding.vmodl package, which is the package the wrapped binding types report their faults through. Because the declared fault type does not match the actual one, the wrappers cannot be built or used cleanly against the binding library. Callers also cannot catch the declared fault type. Every wrapper should declare the vmodl MethodFault so that it compiles and reports faults correctly.

In VmUuidConflictEvent_Wrapper, every public member declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers the no-arg constructor, the value constructor that takes template, conflictedVm and uuid, getConflictedVm, setConflictedVm, setUuid and getUuid. The wrapped target is com.vmware.vim.binding.vim.event.VmUuidConflictEvent, and its fault type should be the MethodFault in com.vmware.vim.binding.vmodl. The name "evdatix" is unclear to me. As far as I can tell it does not match the binding library's fault package, so these throws clauses point at the wrong type, probably one that does not exist. The same wrong prefix appears in ConfigInfo_8Wrapper, PMemVolume_Wrapper and VmCreatedEvent_Wrapper, so this is a project-wide problem and not something specific to this class.

The fix is to change only the package in each throws clause, from evdatix to vmodl, and leave the method bodies alone. I considered importing MethodFault and using the short name. I decided against it: these wrappers write the MethodFault name fully qualified throughout, and keeping that style limits the change to the broken token. Another option is to drop the throws clause wherever the body cannot throw a checked fault. That would change the public signatures that callers and subclasses rely on, so I am not doing it. The wrapper hierarchy, for example VmEvent_Wrapper and FileSystemVolume_Wrapper, needs consistent declarations. An overriding method cannot declare a checked exception that the overridden method does not declare, so the base wrappers must be switched in the same pass.

Behaviour inside the methods stays the same. The existing comments still apply: the plugin context is set before extractModelObject runs, and extraction happens outside the try, so conversion errors bypass washAndThrow. I will not touch any of that. One thing to watch is formatting. ConfigInfo_8Wrapper writes the qualified name with spaces before "MethodFault", so a text replacement that assumes `evdatix.MethodFault` with no gap would miss those lines. I will search for the package segment itself.

Other wrappers that I have not opened yet probably carry the same prefix. I need to search the whole project for "binding.evdatix", including catch clauses, imports and any generator templates that emit these files. If a template is the source, fixing only the output would let the problem come back.

For verification, the main check is that the wrapper module compiles against the binding library. A focused test should construct VmUuidConflictEvent_Wrapper through both constructors and round-trip setUuid/getUuid and setConflictedVm/getConflictedVm. A reflection check should then assert that each public method's declared exception types include com.vmware.vim.binding.vmodl.MethodFault and nothing from the evdatix package.